The general ART average calculator divides the summed ART values by the total number of sub-nodes, so any sub-node whose ART value can't be read is counted as zero. This drags the average down: values 4.0 and 6.0 plus one failure give 3.33. Sub-nodes that fail should be left out of the average instead.

Today the loop adds each readable sub-node's ART value into sigma_art and sets someValSet. Any exception while reading a sub-node's ART value is logged and skipped. After the loop, though, the sum is divided by subNodesNum from getSubNodesNum(), the full count, whenever it is positive. So every failure acts as a silent zero. I'll add a counter, valuesNum, that I increment only after a value has been added successfully. Then I'll divide by that counter and guard on it being greater than zero instead of subNodesNum. Reusing someValSet won't work because it is a boolean, not a count.

The guard change also means that when every sub-node fails, no division happens. The null-ART path for "no readable value", which is driven by someValSet, should still cover that case. I need to make sure the updated comment reflects the new example, 10.0 / 2 = 5.0. A test should pin exactly that: 4.0, 6.0 and one failing sub-node give 5.0. It should also check that all sub-nodes failing still yields null, and that the case with no failures is unchanged.